The spacing provider for the crystal bottom sheet no longer matches the shared spacing provider it extends. The shared provider's parameters are being renamed to one vocabulary across the app, so this subclass, which still passes its rules under the old argument names, would stop compiling. It needs to supply the same rules under the current names. The bottom sheet's item spacing, including around separators and the trailing watermark, must look exactly as it does today.

Today this provider passes five lambdas to BaseSpacingConfigurationProvider as named arguments: showDefaultTopBottomEdgeSpacing, showBottomSpacingBetweenTwoItems, showTopSpacingBetweenTwoItems, addBottomGapForSeparator and addBottomSpacingBetweenCrystalType6. The base parameters are getting new names, and the other spacing config and the new search provider already use them. Every named argument here therefore has to move to its new name. The mapping has to follow what each lambda does, not its old label. The first returns a spacing value, ending in betweenSpacing, so it belongs to betweenSpacing. The next three are boolean checks on the item and its neighbour, and they map to shouldApplyOffset, shouldApplyTopPadding and shouldApplyBottomPadding in that order. The last, the crystal type 6 rule, becomes conditionalBottomSpacing. I still need to check the base signature to confirm each parameter's type, so that a mismatch fails to compile rather than quietly swapping rules.

I'm keeping the lambda bodies exactly as they are and only renaming, so behaviour stays the same. I'm not adding compatibility aliases for the old names, because that would keep two vocabularies alive on the shared class. The bodies also carry edge cases that must survive unchanged. Position 0 reads index it-1 through ListUtils2.getOrNull, so there it is null. The last position has no next item. The bottom-padding check still returns true when the next item is a WatermarkSnippetData. Any other subclass or caller of the base provider probably needs the same rename, and I still have to look for them. A test should build a list with separators, crystal type 6 items and a trailing watermark, then assert that the per-position offsets are the same as before.